The adapter code and related UI classes depend on the androidx.annotation nullability annotations. The goal is to stop using `@NonNull` on these overrides and constructors. The classes, such as the place-list adapter and the custom bottom sheet dialog, should build and behave exactly as they do now, with no runtime behaviour changes.

Right now `PlaceItemAdapter` imports `androidx.annotation.NonNull`. It puts `@NonNull` on the return of `onCreateViewHolder` and on the `parent` and `holder` parameters of `onCreateViewHolder` and `onBindViewHolder`. The annotation is metadata for lint and static analysis only. Dropping it keeps the method signatures the same, so `@Override` still matches `RecyclerView.Adapter` and the bodies stay as they are: inflating `simple_list_item_2`, binding name and address, and wiring the click listener. I remove the annotations and the import together, so no unused import is left behind.

I am doing the same in `CustomBottomSheetDialog`, on its constructor and on `dispatchTouchEvent`. Other files probably need the same treatment. Before I treat this as finished, I need to search the project for any other `androidx.annotation` imports. If the dependency itself is going away, I should also check that no transitive use is left. No new tests are needed. The check is that the project compiles and that the list still renders and responds to clicks as before.